Badge data fetched from the backend is only written into the local Badges table once the main thread gets around to it. When the UI is busy or the main looper stalls, the cache stays empty even though the network response has arrived. The badges should be persisted as soon as they come back, whether or not the main thread is free. Only the delivery of the result to the screen should wait for the UI thread.

Right now `BadgesRepository.requestBadges()` subscribes on `Schedulers.io()` and then immediately calls `observeOn(AndroidSchedulers.mainThread())` before the `map` that opens a `newTransaction()` on the badge database and replaces the cached rows. That puts the whole delete-and-reinsert transaction on the main thread. It is database work that has nothing to do with the UI, and it cannot run until the looper is free. I want to move the `observeOn` after that `map` and before the `map` that wraps the result in `BadgesData.success`. That way the transaction runs on the io thread that received the response, and only the success emission hops to the main thread. `startWith(BadgesData.inFlight())` and the `doOnError` handling keep their current place relative to the main-thread hop. The same `BadgesRepository` pipeline appears in two files, so I'll change both the same way.

The test should model a busy UI. It signs in, resets `RxJavaPlugins` and `RxAndroidPlugins` so the real schedulers are used, and creates the `BadgesActivity` without running the main looper again. It then polls the `Badges` table through the provided `BriteDatabase` for up to 5000 ms. It should assert 5 rows, which is the count I expect from the backend's badge response. Under the current ordering the rows never appear, because the transaction is stuck behind the main looper.